The tag state mappers refer to library types and null-check helpers through short names like `s.b.l` and `Intrinsics.e`, which are hard to read and unclear. This one is `ModuleStateChangesMapper`, whose handling of `Initializing` and `Initialized` module states is hard to follow. I want it to use the RxJava `Observable` and Kotlin `Intrinsics` APIs by their public names, without changing what it emits.

Right now `apply` checks the view model and module state with `Intrinsics.e`, which is unclear. For `Initializing` it returns `s.b.l.just(TagNegotiated.INSTANCE)`. For `Initialized` it maps the sync manager's `syncStates()` through `PresetSelectionHolder` and starts the result with `TagDisconnectedEmpty`, typed as `s.b.l`. The logic is fine; the names are the problem.

I'll use `Intrinsics.checkNotNullParameter` for both parameter checks and spell out `io.reactivex.Observable` for the `just` call and the `startWith` local. Adding an import would also work, but the sibling `ModuleStateMapper` uses the fully qualified type too, so I'll match it. This is a pure rename, so the `Locked`/`NotInitialized` branch and the rest of the method stay as they are. The same treatment goes into `ModuleStateMapper`, `TimerTickMapper`, the consumers and `StateToResultMapper`, and import lines in those files need updating. A test should pin down that `Initializing` yields only `TagNegotiated`, that `Initialized` emits `TagDisconnectedEmpty` before any mapped sync state, and that a null module state still throws.